The header setup in SiDianFragment sets its layout gravity with the bare number 17. A comment has to explain that 17 means centre and that -1 means match-parent. The code should say what it means on its own, so the comment can shrink and readers don't have to decode magic numbers.

In SiDianFragment the header view inflated from add_diandian gets LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT width and a 40dp height from DensityUtils.dip2px. Its gravity is then assigned the literal 17. The comment above it explains two things: that -1 is MATCH_PARENT, and that gravity 17 is CENTER. The -1 note is already stale, because the constructor uses the named constant. The 17 is the actual readability problem. Gravity.CENTER has the value 17, so replacing the literal with the constant leaves behaviour unchanged and just needs the android.view.Gravity import. Once that's done, the comment only needs to say what the header does: full width, 40dp high, centred.

I'll make the same swap in TeamMateFragment and TeamMateMyFragment, which build their headers the same way. I'll also clean up the similar stale comments nearby. There's nothing new to test beyond checking that the header still renders centred at the same size, since the constant's value is identical.